The app's activity request codes are magic numbers (77 for camera capture, 3101, 2, 1, 4105, 45) scattered across activities and fragments. They have to match by hand, and the meaning is given only in comments. Each should come from one named source so senders and receivers cannot drift apart.

In this fragment, onActivityResult returns early on RESULT_CANCELED. It then checks requestCode == 77 with RESULT_OK to refresh the preview and the damage and location pictures. The only explanation of 77 is a comment. The same literal shows up in PreViewActivity and in UserDetailFragment, and the camera helper that actually starts the capture probably uses it too. If one copy changes, results from the camera would go unhandled without any error. The camera helper is the natural owner of the code, so I import TakePhoto and compare against TakePhoto.REQUEST_CAMERA. I am not adding a fragment-local constant, because that would just be one more copy to keep in sync.

Behaviour must stay the same, so the constant has to equal 77, or the place that starts the capture has to switch to it at the same time. I still need to check that the caller uses TakePhoto's value. A test should confirm that RESULT_OK with the camera request code still triggers onResultFormCamera and both refreshes, and that any other code does nothing.